Tests that need an account of their own currently register a fresh phone number by hand: they send an SMS, read back the code, log in, and store the token. Each test repeats this. We want one shared way for any test to sign up as a user that no other test shares, so that account-state tests stay independent.

Today PasswordTest builds its own number from "137" plus the last eight digits of System.currentTimeMillis(). It then calls sendSms and gets the code from backendstub.AccountRoutes.smsCode. It calls loginRegister and writes tokenType, Tokegn and is_login into SPUtil itself. The Screens helper only offers signIn, which probably logs in a shared account, so any test that changes a password or similar state would step on the others. I am moving that sequence into Screens, next to signIn, as a function that takes the prefix and returns the phone so the caller can log in with it later. Each caller keeps its own prefix. It also calls backend() itself.

For the eight digits I use System.nanoTime() instead of milliseconds, padded to eight places. Two sign-ups in quick succession are then less likely to collide. PasswordTest shrinks to one call, and its now-unused AccountRoutes and SPUtil imports go. A test should show that two sign-ups give different phones and that requests after sign-up carry the new token.